The start-flow test drives the splash screen by hand, working around its endlessly restarting loading animation inline. A new home-screen test also needs to begin from the splash, which stores the taluka list and ads before opening Home. The splash setup should be shared, and it must leave the main looper free so the next screen's setup and idling work normally rather than choking on the splash's animation.

Right now StartTest pauses ShadowChoreographer, builds SplashActivity with its intent, idles, unpauses the choreographer and reads the next started activity. That works for StartTest, but the splash's loading animation keeps restarting itself through its listener. Once the choreographer is unpaused, that animation probably keeps scheduling frames. A later test that builds HomeActivity and idles, and then swipes and taps dialogs, would then keep running into splash frames. Copying the block into HomeScreenTest would duplicate the workaround and carry that problem along with it.

I'll move this into a static helper on TestSupport that takes the splash intent and returns the intent that opens Home. After idling, it detaches the listener from splash.animMove so the animation can't restart, and clears the animation on splash.imgloading. It then idles the main looper for a short 50 ms so the one pending frame and layout run while the choreographer is still paused. Only after that does it unpause the choreographer and read getNextStartedActivity. This depends on animMove and imgloading being reachable from the test package; that still needs a check. StartTest loses its local splash reference, so its database assertion should look up the handler through the launcher context instead. A test should pin down that Home is the next activity, that the taluka's ads are stored, and that HomeActivity can be set up and idled afterwards without hanging.